The horn banner widget drives its scroll animation through single-letter calls (a, a_) on ObjectAnimator that are unclear and do not match the standard animator methods used elsewhere. It should use the ordinary, readable animator API so its intent is plain.

Today the widget computes totalDis as screenWidth plus textWidth plus extraWidth. It builds an animator on "translationX" from screenWidth to -textWidth - extraWidth and gives it a duration of totalDis * 1000 / speed. It then calls a() to start it, attaches a LinearInterpolator, and posts a delayed Runnable for the same span. Every one of those calls goes through a one-letter name whose meaning you have to guess. Other widgets are moving in step, such as the scroll text view, the post adapter rotation and the present widget's combo set. So I map each call by what it does: the factory to ObjectAnimator.ofInt, a_ to setDuration, a() to start, and a(interpolator) to setInterpolator. The same goes for the trailing a() at the end of the method.

I keep the order of calls and the duration math the same, so the timing stays as it is. Some things still need a look. One is the factory: translationX is a float property, and the scroll text view uses ofFloat for the same kind of scroll. Another is that start() still runs twice, with the interpolator set after the first start. A test should check that the banner scrolls from the right edge to fully off the left over the computed duration.